The SIM-code screens store their GridView in a field called grayidview. The name says nothing about what the field holds, so it misleads anyone reading these activities. The field should get a name that describes the grid of codes. The name should be the same across every SIM-code screen.

In TeletalkSimCode the GridView field is a nullable var named grayidview. It gets its value from findViewById(R.id.Teletalk_SimCode) after setContentView, and the adapter is then set through !!. "grayidview" is an unclear name that doesn't say the view is the grid listing the codes. The same name is copied across the other code activities, such as Banglalink, Grameenphone, Jio, TMobile and MobileUssdCode. So I'm renaming it to codegridview, which sits well next to codeadapter and codearraylis.

This is a pure rename, so behaviour stays the same. I'm keeping each class's existing shape: nullable var with !! here and in TMobile and Telenor, lateinit in the others. Converting them would be a separate change. The field is private, so only uses within each class need updating. The compiler will catch any that are missed, so no new test is needed. A quick launch of each screen to check the grid still fills is enough.